The tests for daily period starts check a day-start hour that is still ahead of the current time, and a start hour of midnight. They never check a start hour that has already passed earlier in the same day. That case needs coverage, so that once the start hour is reached, usage counts toward the new logical day rather than the previous one.

The existing test calls BlockRepository.periodStart for LimitPeriod.DAILY with the same `now` in UTC and two start hours. With 4, the expected start is 4:00 on the 15th, because the logical day has not rolled over yet. With 0, the expected start is midnight on the 16th. Judging by the test comments, `now` is 3:30 on the 16th. Neither case covers a start hour that is non-zero and already behind the current time. An implementation that always steps back a day for any non-zero start hour, or that compares the hour the wrong way, could probably still pass both existing assertions.

I'll add one assertion to the same test. It uses a start hour of 3 and expects 3:00 on the 16th, so the 3 and 4 cases now sit on either side of 3:30. No production code changes. The weekly and monthly assertions stay as they are. Time exactly on the start hour, with zero minutes, is still untested and may deserve its own assertion later.